The GameCanvas code uses bare numbers for the image anchor in paint and for the game actions in keyPressed and keyReleased. A reader has to look up what 20, 1, 2, 5, 6 and 8 mean. One comment explains the key codes, but nothing explains the anchor. I want the code to use the platform's named constants so it reads clearly, without changing behaviour.

Right now paint draws the front buffer with an anchor of 20. In MIDP that value is Graphics.TOP (16) combined with Graphics.LEFT (4). keyPressed switches on getGameAction(key) and uses literal cases 1, 2, 5, 6 and 8. A comment maps these to UP, LEFT, RIGHT, DOWN and FIRE. keyReleased handles only 2 and 5, which are LEFT and RIGHT. The numbers are correct, but the meaning lives in a comment that can drift, or in the reader's memory.

Since GameCanvas extends Canvas, UP, LEFT, RIGHT, DOWN and FIRE are inherited static final ints. They are compile-time constants, so they are valid case labels without qualification. Writing Graphics.TOP | Graphics.LEFT also gives a constant equal to 20. The behaviour stays the same, and once the names speak for themselves the explanatory comment can go. I'll leave alone the mapping to switchSide, moveLeft, moveRight, swing, startGame and the stop methods. A test would only need to confirm that each game action still reaches the same game method and that the image still draws at the origin with the top-left anchor.